On the monitoring question list, the filter dropdown never shows, even for users who should be able to filter by doctor. Coming back from a question's detail view sometimes leaves the list stale instead of reloading. Searches with spaces or symbols such as & or # return wrong or empty results. The dropdown should show only where it belongs, the list should reliably refresh on return, and any search text should work.

Right now the method that wires up the dropdown listeners ends by setting filterBaseDrListDrop to INVISIBLE unconditionally, so no user ever sees it. I want it VISIBLE by default, hidden only in the else branch of init, where EMPLOYEEID comes from organizationInfoController.getEmployeeUserId() and the label reads "All Doctors". I need to confirm that init runs after the listener setup. If it runs before, the later VISIBLE call would undo the hide. The refresh problem comes from questionCount. The comment in init says it starts at upperLimit + 1 so the first fetch from onResume is not skipped, which implies getQuestionList skips the request once questionCount drops to upperLimit or below. After a short page, the next onResume reload silently does nothing. Resetting questionCount to upperLimit + 1 in onResume, just before getQuestionList(true), restores the intended reload every time.

For search, SEARCHKEY is concatenated raw into the query string, so a space, & or # breaks or truncates the URL. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. The other parameters are IDs and status values, and they probably don't need encoding. A test should check that the dropdown is hidden only in the else case of init, that a resume after a short result page still fetches, and that a query like "a&b c" reaches the server intact.